Several test classes each carry their own private copy of a helper that gathers the visible texts under a view, and some also copy helpers that find a view by text or id. The copies have already drifted apart. The tests should share one definition of these helpers so that they all read the screen the same way.

CommunityTest has a private texts(View) with a collect helper. The helper skips views that are not VISIBLE, adds each TextView's trimmed text when that text is non-empty, and recurses into ViewGroups. DemandTest, JobsTest and FastNewsTest each hold a near-identical recursive version. VideoTest has public texts, byText, byId and listRow. Its collect tests emptiness after trimming, and its byText ignores visibility, so the copies really do differ. AppHost already has texts(Activity) and a private collect, so the natural place for the shared helpers is AppHost. I plan a texts(View) overload there, with texts(Activity) delegating to it through the decor view, plus byText and byId.

In CommunityTest I will drop the local texts and collect, import AppHost.texts statically, and remove the now-unused TextView and ArrayList imports. Existing calls should still compile because the name and signature stay the same. Edge cases come from the drift between copies. Whitespace-only TextViews and hidden views may be handled differently once every test goes through AppHost's collect, so the dialog and list assertions in each test need a rerun to confirm they still hold.